Across the app, strings are looked up by raw numeric resource IDs, such as getString(2131624626) in the content-guide switcher. These are unreadable, and they break silently if resource IDs get reassigned. Every lookup should refer to its string by name, with unchanged displayed text.

In SwitchContentGuideActivity$2, the runnable builds the editions list. It starts with a synthetic "system" ConfigEdition whose displayName comes from listAdapter.activity.getString(2131624626). Its language is "language_system" and its locale is "locale_system". The literal tells a reader nothing, and it depends on the generated ID staying stable. I'll import flipboard.app.R and use R.string.device_language. Everything else in the runnable stays as it is, including the clear-before-reload step.

The same pattern shows up in GuideSwitch, TOCActivity$1, the settings rows, the toast runnables and others, so I'm converting them together in one sweep. I won't add local constants, since the R class already gives stable names. The main risk is pairing a number with the wrong name. Each name, device_language here, needs a check that it resolves to the same text the old ID showed. A test should confirm that the first edition's displayName still equals the device-language string.